AssetPackImageLoader talks to the asset pack manager and builds file paths through opaque, single-letter library types and calls such as d_2, h(), b() and i_2.a. That makes the code hard to read and review. It should use the libraries' real public names, with no change in behaviour.

Today the loader holds its manager as d_2. resolveAssetPath calls h() to get the map of pack locations and picks the entry whose key equals the pack name. It then joins that location's b() with the relative path through i_2.a, and falls back to an empty string when no pack matches. Nothing in those names says that h() is the pack location map, that b() is the assets path, or that i_2.a joins paths. The names are unclear, and every reader has to guess.

I'll switch to AssetPackManager, its packLocations property, AssetPackLocation.assetsPath(), and FilenameUtils.concat. The lookup order and the empty-string fallback stay as they are. The repository and initializer use the same manager, so they need the same renaming in step. The DI wiring that hands this class its manager probably also needs a look. A test should pin down that a known pack resolves to its assets path joined with the relative path, and that an unknown pack yields "".